The subscription success fragment's injection still targets the old base fragment, the old context wrapper and the old fragment and app component types. The subscription success activity and the plus education screens are moving to the new host base classes and the new singleton component, so this fragment no longer fits. It must inject through the new component and fill the dependencies the reworked fragment now declares. That includes its watchdog, and no longer the presenter, config store, router or image loader. Context handling, the one-time injection and the re-attach guard must behave as before.

Today Hilt_SubscriptionSuccessFragment extends BaseFragment. It builds a ComponentContextWrapper once in initComponentContext and records hasInjectedContext from ContextUtils.isGetContextFixDisabled. Both onAttach overloads call injectFragment. The Activity overload first checks, through util.AppUtils.checkState and ContextLookup.findActivity, that any existing wrapper belongs to the same activity. injectFragment casts generatedComponent() to FragmentComponentImpl and pulls appComponent, an AppComponentImpl, from it. It then sets modeProvider to a new ModeProvider(15), and takes watchdog, presenter, configStore, appRouter and imageLoader from that component. It also reads appContextModule, which it never uses.

The trouble is that the surrounding code is moving. SubscriptionSuccessActivity now extends BaseHostActivity and overrides inject instead of injectActivity. Hilt_PlusEducationalPagesFragment now casts its injector to AppComponent and reads the AppComponent2 singletonComponent, uses HiltContextWrapper, and calls ContextUtils.isValidContext. This fragment still depends on the old types and the old hook name, so it has to follow. Once its superclass becomes BaseHiltFragment, the override must be inject(), since that is probably the abstract hook the new base declares. The field set it writes has to match whatever SubscriptionSuccessFragment now declares.

I'm following the pattern the education fragment already uses, rather than keeping a fragment-level component cast. I cast the component straight to AppComponent and read singletonComponent as AppComponent2. I assign through uncheckedFragment instead of repeating the cast on every line; the local already exists and was unused. The new field set is notifier as a new BannerHelper(13), watchdog still from watchdogProvider, resourceProvider from its provider, priceFormatter from createAppRepository(), and sessionTracker as a new t_2(). The purpose of the t_2 type is unclear from its name. I need to confirm it is assignable to the fragment's sessionTracker field. The education fragment builds its SessionTracker from a sessionIdGenerator instead, so the two screens may legitimately differ. The unused appContextModule read goes away.

The context plumbing stays the same in shape. The wrapper type becomes HiltContextWrapper in both initComponentContext and onGetLayoutInflater. onGetLayoutInflater still clones the inflater around a fresh wrapper on each call. hasInjectedContext now comes from ContextUtils.isValidContext. That call replaces isGetContextFixDisabled, so I should check that its true and false meanings line up with how the base class reads the flag. The re-attach guard switches to ComposeUtils.checkState with ComponentManager.unwrap. I keep the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." word for word. The injected flag still makes injection happen only once, even though both onAttach paths call inject().

Other things have to change as well. SubscriptionSuccessFragment must drop modeProvider, presenter, configStore, appRouter and imageLoader, and declare notifier, resourceProvider, priceFormatter and sessionTracker with compatible types. Any code that used the removed dependencies needs reworking. SubscriptionSuccessFragmentInjector must still be implemented by the AppComponent type behind generatedComponent(), or the cast fails at runtime. Both things still need a look.

A test should attach the fragment through both onAttach overloads and confirm injection runs once and every new field is non-null. It should also confirm that re-attaching to a different activity fails with the message above, while re-attaching to the same activity passes. A further check is that inflated views receive a HiltContextWrapper context rather than the plain activity context.